The home charging module's list adapters look up their row views through an unusual `R.ViewIds` holder instead of the standard generated `R.id` constants. This is inconsistent with the rest of the Android code and ties the adapters to a nonstandard resource class. The charge pile list, test list and charge history adapters should resolve their item views by the standard resource ids, with no change in what they display.

Right now `bindData` in the pile adapter fetches the card, head image, pile info text, online-state icon and text, and owner badge with `holder.getView(R.ViewIds.…)`. The name `ViewIds` is unclear and is not what Android generates for layout ids. The names themselves (`ll_item_charge`, `iv_head`, `tv_owner` and so on) are ordinary layout ids. So the fix is a straight switch to `R.id.<same name>`, keeping every cast and variable as it is. The sibling adapters for pile tests, detail history and total history use the same pattern and need the same switch so nothing still depends on `ViewIds`. I'd rather not keep a shim class that points at `R.id`, because that only keeps the odd indirection alive.

The edge case is an id that exists in `ViewIds` but not in the item layout. That fails to compile only if no layout declares the id; otherwise it compiles and gives a null view at runtime. I still need to check each layout actually declares these ids, including `tv_abnormal_des_layout`. After that, any leftover `ViewIds` references elsewhere should be found and the class dropped. A test should bind one item per adapter and assert that each view resolves to a non-null view of the expected type. For the pile adapter it should also check that the Glide circle image load still targets `iv_head`.